The launcher that boots the app under Robolectric prints the texts of the last screen and saves it as target/screen.png. When that screen has a dialog open, such as a picker or a prompt, the dialog does not appear in either output. The printout and the image show only the activity underneath, so someone checking what the app shows misses what the user is actually looking at. The printed texts and the saved picture should both include a showing dialog, drawn over the dimmed screen the way a device shows it.

Today the launcher takes the activity's decor view, prints its texts, and creates a bitmap the size of that view. It then draws the view straight into the bitmap and compresses it to target/screen.png. A dialog lives in its own window with its own decor view, not under the activity's root, so neither printTexts nor root.draw ever touches it. One of the other tests, ApplyBusinessActivityTest, already reaches dialogs through ShadowDialog.getLatestDialog(), which is the natural handle here as well.

My plan is to keep a Canvas over the bitmap and draw the activity into it first. Then I ask ShadowDialog for the latest dialog, and I only act if it is non-null and isShowing(), because the latest dialog may already be dismissed. If it is showing, I print its decor view's texts after the screen's and paint a translucent black scrim (0x99000000) over the screen. Next I translate the canvas so the dialog window sits centred on the root, and draw the dialog's decor view. Centring is an approximation: a dialog with its own gravity or offsets would land elsewhere on a device. For a picture of what is on screen, that is acceptable. I avoid compositing every window through the window manager, which is heavier and not needed for one dialog.

If the dialog window is bigger than the root, the offset turns negative and the edges get clipped, which is fine. Only the latest dialog is drawn, not a stack of several. The class comment also has to say that a dialog's texts are printed. A check worth having is that booting into a screen with a picker open prints the picker's items and the PNG shows them.